In TranslationSpinnerAdapter, the field and constructor parameter holding translator thumbnails are named thumbBeansArrayList. They are actually a HashMap from translator name to thumbnail URL. The same misleading name is used in the recorder adapter, the database helper that builds the map, and the voice activity. Anyone reading getView expects a list of beans and has to work out that it is keyed by translator name. I want the name in this adapter to say what the value really is, consistent with the other files, with no change in behaviour.

The adapter keeps a HashMap<String, String> called thumbBeansArrayList. It is set from the constructor argument of the same name. In getView it is read several times. When the row's translator name is not "None" and the map is non-null, the adapter looks up the thumbnail by getTranslatorName(). It checks that the value is non-null and not blank after trimming. It splits the value on "/" so the last segment can serve as the local file name. If no local file is found, it hands the full value to imageLoader.displayImage with the voice_imageholder placeholder. The name suggests an ArrayList of beans, which is wrong on both counts. That is the whole problem: readability, not behaviour.

I'm renaming the field and the constructor parameter to translatorThumbHashMap. That pairs with recorderThumbHashMap in the recorder adapter and thumbHashMap in the database helper. A shorter name like thumbMap would work, but matching the sibling adapter keeps the family consistent. I considered also pulling the repeated translatorBeansArrayList.get(position).getTranslatorName() lookups into a local variable. I'm leaving that out so this stays a pure rename and the logic is easy to review as unchanged.

Every use has to move together. That covers the field declaration, the constructor signature and assignment, the outer "None"/null guard, the inner null-and-blank check, the split into image_name, and the displayImage call. Missing one would not compile, so the compiler will catch any stragglers inside this class. The parameter is positional, so callers building this adapter need no edit. Whatever activity constructs it probably still passes a local named thumbBeansArrayList, and that is worth a look for naming consistency. The redundant second null check inside the outer guard stays as it is.

Tests should pin down that behaviour is identical. A "None" row shows the placeholder. A row whose map value is null or blank does not call the loader. A row with a value like "a/b/x.png" checks for the local file "x.png" and only falls back to displayImage with the full value when that file is absent.